Several Robolectric test classes in the client app refer to classes by fully qualified names inside test bodies, for example java.util.HashSet, java.util.Arrays, ShadowAlertDialog, DialogInterface, Contact and StyleSpan. Some import blocks are also out of order or have stray blank lines. This makes the tests harder to read and at odds with the project's usual style. The tests should use ordinary imports and short names, with tidy, sorted import blocks. Test behaviour must stay exactly the same.

In ContactDetailsTest, the phone-list check builds its set of shown items with java.util.HashSet. It compares that set against a java.util.HashSet built from java.util.Arrays.asList of the two numbers and the email address. The import block also has a blank line between the static Assert imports and the Robolectric static import. TMAppContentProvider is imported after CommonUtils, which breaks alphabetical order. The sibling tests have the same habit: GroupsTest spells out ShadowAlertDialog, DialogInterface, Contact and ServerContactsCache in full, and SyncRunnerTest and MainScreenTest do the same with Collections, RingtoneManager, Spanned, StyleSpan and Contact. Nothing is broken. It is a readability and consistency cleanup.

The direct fix is to add java.util.Arrays and java.util.HashSet as imports, in their own java.util group between the org.* imports and the standin import, and use the short names. I'll move the TMAppContentProvider import up so it sits alphabetically before the ui and utils imports, and drop the stray blank line among the static imports. I'm leaving the declared type java.util.Set in ContactDetailsTest fully qualified for now, since it is only a declared type. Importing it too would be fine, but it isn't required. Wildcard imports would hide what each test actually depends on, so I'm using explicit single-class imports, matching the rest of the files.

The risk is small but real. A short name could clash with another import of the same simple name. Contact cannot collide with a test helper like ContactData, since the names differ, but Arrays or Collections could clash with a project class. Compilation will catch any of these. No test logic changes, so the existing assertions are what pin it down: the same set contents, the same dialog button clicks and the same ringtone data sources must still pass unchanged.